Two spots in TimeStampChecker use redundant temporaries. The callback factory stores its new HttpTask.HttpCallback in a local only to return it. The JSON update method's catch block assigns null to updatedJsonArray and then returns that variable. Both should be simplified with no change in behaviour.

In timeStampDownlodCallback I build an anonymous HttpTask.HttpCallback, assign it to a local named callback, and return that local on the next statement. The variable adds nothing, so I can return the anonymous instance directly. The JSON update method's catch block has the same issue. After e.printStackTrace() it sets updatedJsonArray to null and returns the variable, which is just a roundabout way of returning null. I'll write return null there. The normal path still ends by returning updatedJsonArray.

Behaviour stays the same in both places. The factory still returns a fresh callback whose body is untouched. The exception path still logs the stack trace and returns null. No callers need to change. For a test, I'd check that the method returns null when an exception is raised inside the try, and that the callback from the factory is non-null and still dispatches as before.